The start page, the bookmarks page and the history page each carry their own private adapter. Each one does the same job: it binds a list of history items to rows showing a title, a URL and a favicon, and falls back to the launcher icon when there is no favicon. Because the code is copied three times, any fix or tweak to how these rows render has to be made in three places, and the copies can drift apart. There should be one shared way to show these rows on all three pages, and the start page should look and behave exactly as it does today.

Right now StartPageFragment defines an inner StartPageAdapter that extends BaseAdapter. It holds a list of HistoryItem and uses setItems to swap the list and notify. Its getItemId returns the item's id. In getView it inflates R.layout.start_page_row and fills StartPageRowTitle and StartPageRowUrl. It decodes the favicon bytes into iv_web_icon, or uses ic_launcher when there are none. The bookmarks and history fragments each repeat almost the same adapter with their own row layouts, so the duplication is the real problem, not a bug in any one page.

I'm pulling this into one adapter class in the adapter package, HistoryItemAdapter. It takes the row layout and the view ids for title, URL and icon as constructor arguments. A fifth id, for the bookmark star, may be 0 when the row has none. The alternative would be a base class with an abstract bind method per screen. But the rows only differ in which ids they use, so passing ids is simpler, and static factories like forBookmarks and forHistory can wrap the common setups. The bookmarks and history fragments are also moving onto a shared list-fragment base. The start page isn't a list page with a top bar, so it keeps its own fragment and only swaps its adapter. It builds the adapter directly with start_page_row, its three ids and 0 for the star. That lets me drop the BitmapFactory, BaseAdapter, ImageView, TextView, HistoryItem, ArrayList and List imports from this file.

I need to watch a few edge cases. Passing 0 for the star must mean the adapter never looks that view up. Otherwise start page rows could break, since they have no star. A null favicon must still show the launcher icon. The shared adapter keeps the row-recycling path: it inflates only when convertView is null, and it rebinds every field, including the icon, on each call. That prevents a reused row from keeping a stale favicon. The shared adapter also has to keep setItems with an immediate notify, and getItem returning a HistoryItem, because refresh and the click handler depend on them.

A test should set a couple of items on the start page adapter, one with a favicon and one without. It should then check that each row shows the right title and URL, that the icon falls back to the launcher icon when the favicon is missing, and that no star lookup happens when the star id is 0. It should also check that getItemId still returns the HistoryItem's id.